Each cached catalogue list (modalidades, idiomas, formatos, tipos educativos, extracurriculares) goes into and comes out of the shared global context under a hand-typed string key. These keys are scattered and easy to mistype. A mismatch fails silently as a cache miss. The keys should come from one central definition.

Today ListaModalidadesRequest asks GlobalContext for the literal "modalidades". If it gets null, it goes to the client. ListaModalidadesResult stores the converted list under the same literal after a successful conversion. Nothing ties the two strings together. A typo on either side would never be a compile error. It would show up only as a cache that never hits, sending every request back to the service. The same pattern repeats for idiomas, formatos, tiposEducativos and extracurriculares.

I'll point both the get and the put at shared constants in Constants, such as GLOBAL_MODALIDADES. I'm not adding a typed accessor to GlobalContext. That would be a larger API change than this needs. The constants' values may not match the old literals; GLOBAL_FORMATO_RECURSOS and GLOBAL_TIPO_RECURSOS are named differently. That is fine only because each request/result pair changes in step. Any other code still reading the old literals needs a look. A test should store a list through the result class and check that the matching request finds it without calling the client.